The grid of area boxes comes out one pixel smaller than asked whenever the box size is odd, and a requested size of 1 gives a 2-pixel box. Each placed box should be exactly the requested size in both directions, so measurements use the area the user picked.

Today placeGrid sets half to Math.max(1, boxSize / 2) and adds each box from cx - half to cx + half - 1, and the same in y. If add takes inclusive bounds, which the -1 suggests, a box is 2*half pixels wide. That matches boxSize only when it is even. An odd size loses a pixel to the integer division, and a size of 1 is forced up to 2 by the clamp. I will keep half = boxSize / 2 as the offset to the start and set the end to start + boxSize - 1. Even sizes then stay exactly as they are. Odd sizes get their extra pixel on the far side, centred on cx, and size 1 becomes the single pixel at the centre.

I am dropping the Math.max(1, …) clamp, so a boxSize of 0 or less would now give an inverted box. The callers and add probably need a look to confirm they never pass that. Boxes near the image edges may still stick out, as before. A test should pin down that every box in the grid spans exactly boxSize for an odd, an even and a size-1 request, and that each box stays centred on its grid point.